The search results callback still refers to the HTTP call and response types through unclear single-letter names (p.b_2, p.x) and reads the body via a bare field (response.b). It should use the library's real Call and Response types and body() accessor, matching the other callbacks, so the code is readable and compiles against the real API.

Right now SearchResultsCallback.onResponse takes a b_2 call and an x response from package p. It clears filterItems, adds everything in response.b, notifies filterAdapter, and scrolls dialogRecyclerView via i0 to the last position of filterEntries. The p.b_2/p.x names are unclear, and they stand in places where the retrofit2 Call and Response types belong. The sibling callbacks are moving to retrofit2.Call, retrofit2.Response and response.body() at the same time, and the ResultCallback interface probably has to match them. So I'll swap the imports, the parameter types and the field read for body().

The behaviour must not change. The list is still cleared and refilled, shouldCache is still ignored, and the odd i0 scroll call stays as it is for now. A null body() would throw in addAll, but that was already true with response.b, so I'm leaving it alone. A test should feed a Response holding a known list and check that filterItems ends up equal to it and the adapter is notified. The ResultCallback interface and whatever calls onResponse still need a look, so they agree on the new types.